The nearby jobs list has two problems. Picking a distance range in the filter has no effect, because the choice is never sent with the search request; only the salary choice is. Also, loading the category tree can crash the page when the server returns more top-level, second-level or third-level categories than the built-in category arrays can hold. The distance choice should reach the server with the other filters. The page should survive a larger category tree by keeping what fits and dropping the rest, not by throwing.

The request builder adds longitude and latitude, and adds request.salaryId only when choose_array2ID is above 0. choose_array1ID, the distance picker's list position, is tracked but never sent. I will send it as request.distanceId whenever it is 0 or more, so -1 means nothing is picked. This differs from salary on purpose: position 0 of the distance list is a real choice and should go out. Whether the server reads position 0 as "any distance" still needs checking against the API.

QueryJobs writes server names and ids into mGroupNameArray, mChildNameArray, mChildNameArray2 and their ID twins at matching indices. Its loops run to the sizes of the server lists, so any level longer than the declared array throws an index exception inside the callback. One fix would be to allocate new arrays sized from the response. But the method's doc comment says the arrays are filled in place, and other code probably holds references to them, such as the adapters, so I will keep them fixed. I will bound the top level with Math.min against mGroupNameArray.length, and bound the second and third loops with the child arrays' lengths at that index. Extra server entries are dropped, and entries the server leaves out keep their built-in values. The ID arrays are indexed with the same bounds, so I need to confirm they are declared with the same shapes as the name arrays. Otherwise the clamp is incomplete. I will update the doc comment to say that overflow entries are left out. The missing adapter notification is a separate matter.

Tests should check three things. The distance parameter is present for positions 0 and above and absent at -1. A response with more entries than the arrays hold at each level loads without an exception and fills only the fitting slots. A shorter response leaves the trailing built-in values untouched.